Navigating to the room intimate-picture preview screen by its route path does nothing, because that path is not registered with the room module's router table. Users should be able to open the preview from room settings, page through the room's intimate pictures, and choose one the room does not already wear.

The room module's init class fills an ARouter atlas by hand. Each entry maps a path string to a RouteMeta that holds the route type, the class, the path and the "room" group, and the whole registration sits inside a catch for ReflectiveOperationException. Entries exist for the ent activity and fragment and for the rank activity, but not for the intimate preview activity. So building "/room/setting/preview/RoomIntimatePreViewActivity" resolves to nothing. The fix is to import the activity and add one more ACTIVITY entry shaped like the rank one, with the same group, null params, -1 and Int.MIN_VALUE. Relying on an annotation-generated route could be considered instead, but this module clearly registers its routes manually, so I follow that.

The activity itself and its layout probably change alongside this. A Robolectric test should navigate by the path and check that the intent starts the activity. It should then check that the pager count matches the session's image list, that "use" is hidden on the picture currently worn and shown on the others, and that an unconfirmed change leaves the screen open and the worn image id unchanged.